The boom list screen can crash or act up in three ways. The list view is never reconnected to its adapter once the pull-to-load setup has emptied the shared data, so the displayed item count can disagree with the data. The cache write can see the list change under it while it runs. Tapping the write button crashes when the parent tab fragment is absent. All three should go away.

When the view is built, `mListView` is found and handed to `addPullLoad2XListView`, which empties the list that the existing `adapter` also holds. The list view is not given the adapter afterwards, so when the view is recreated it can hold a stale count that does not match the now-empty backing list. I will set the adapter only after that call, and only if `adapter` is non-null, because the adapter may not exist yet on first creation. Setting it any earlier would bring the mismatch right back.

`saveBoom` passes `boomList2` straight into a background `DbTask`, and `onExecut` reads it on another thread while the UI keeps changing the same list. I will copy it into a new `ArrayList` on the calling thread and save that copy. Locking the shared list would also work, but it would make the UI thread wait on the database write. For `iv_write_boom`, I will call `writeBoom` only when `tabBoomFragment` is not null. Tests should cover recreating the view with a filled adapter, clearing the source list while a save is in progress, and clicking the write button with no parent tab fragment.